In buildDescription of SameCityDealEditActivity, the include and notice fields each carry their own copy of the same long chain that flattens the text to one line. The copies can drift apart, and then bindDescription would no longer read the fields back the same way. Make both fields share one definition, with no change in output.

Right now buildDescription flattens etInclude and etNotice with two copies of one chain. Each splits the text into lines, trims every line, drops the empty ones, joins the rest with a space, and falls back to an empty string. The comment says each value must stay on one line so bindDescription can read it back into its own field. Anyone who edits one copy and forgets the other breaks that round trip for one field only. I will put the chain in a small local function, oneLine, inside buildDescription, and call it for both fields. A private member would also work, but nothing else in the class needs it yet.

The function takes a CharSequence? so it can accept the EditText text directly. `lines()` works on a CharSequence, so the extra toString call is no longer needed. Null text, blank text and text with only whitespace lines all still give an empty string, so the `isNotEmpty` checks that decide whether "套餐包含：" is added keep working as before. etDesc is left alone because it keeps its line breaks. A test should check that multi-line input with blank lines and padding comes out as one space-joined line for both fields, and that null or blank input leaves that part out.